The shared user-session, API-address, permission-dialog and login-bean classes have been moved under the base layer, and some of them have been renamed. The user info screen still refers to the old packages and names, so it no longer builds. Please point it at the relocated classes without changing what the screen does. It should still reload the stored user on every resume, save and show the user returned by a successful profile update, use the same endpoint for role, date and avatar edits, and show the same rationale and denied-permission prompts around the camera request.

This screen depends on six things that have moved. It reads the stored user through UserManager.getUser in onResume, so a profile saved on another page shows up when the user comes back. It posts role, date and avatar edits to ApiUrls.CHANGE_USER_INFO and parses the reply as UserInfoBean. On a reply with iRet "1" it stores the new user with UserManager.saveUser and then calls refreshUserInfo. For the camera it builds a permission request through the unclearly named b_2/e_2 chain, with a PermissionRationale and, when b_2.a reports the denial as permanent, a call to PermissionDeniedHandler.handleDenied. UserBean is imported from the old login.bean package. Because those classes now live under baserooter, every one of these references breaks.

The fix is to follow the move, not to keep the old classes as shims. The sibling edit screens (EditPhoneActivity, EditNickNameActivity, EditPwdActivity) and QuestionDetailActivity are being repointed the same way. They use UserInfoCache.getUserInfo and saveUserInfo, ApiConstants, and baserooter.login.bean.UserBean. Leaving this one screen on a compatibility layer would split the code base between two names for the same cache. The permission pieces map across the same way: PermissionRationale becomes PermissionResumeDialog, and handleDenied becomes PermissionDialogs.showPermissionDeniedDialog with the same activity and data arguments. The call sites, the b_2.a guard and the Logger line stay the same.

One detail needs care. This screen uses the constant CHANGE_USER_INFO, while the other edit screens use URL_CHANGE_USER_INFO. I keep the name this file already uses, now read from ApiConstants. I still need to check that ApiConstants defines CHANGE_USER_INFO and that it points at the same endpoint as before, because a missing or repointed constant would either stop the build or quietly send avatar and role edits somewhere else. The same goes for the permission classes: I need to confirm that PermissionResumeDialog fits the same slot in the request builder that PermissionRationale did. I should also confirm that the saved UserBean type and the UserInfoBean.data field agree with the UserBean import after the move, since userBean is assigned straight from userInfoBean.data.

The rest of the project has to move along with this. Any other file importing common.permission, the old login.bean package, or manager.ApiUrls / UserManager / PreferenceStore will break in the same way, so a full build is the real check. OssImageUploader and UserInfoBean keep their current packages here, so those imports stay as they are.

A test should pin down the behaviour that has to survive the rename. Resuming the screen after another page saves a user should show the new values. A successful change request should write the returned user to the cache and refresh the view. A failed one should show the server's info text as a toast and leave the cache alone. A permanently denied camera permission should still bring up the denied dialog, and an ordinary denial should not.